Several UI tests (waste complaints, video recorder, movement pass, notification sign-in) each spell out the full OTP sign-in by hand: request the OTP for a number, open the OTP screen, read the SMS, key it in. This should be one shared step, so the flow lives in one place and tests stay readable.

SignInSteps already has a signInOnScreens(server, tenDigits) that opens the login screen itself with "from_home" and then chains requestOtp, openOtpScreen, smsOtp with "+91" prepended, and keyIn. Tests like SwmComplaintsTest cannot use it, because their LoginActivity comes from a sign-in prompt (or, in BaseActivityTest, from launching the intent the app produced). So they copy the same four-call chain and hard-code "+919876543210" next to "9876543210". The two strings can drift apart.

I'll add an overload that takes the LoginActivity the test already holds and derives the SMS number from the ten digits. The existing overload will delegate to it with openLogin("from_home"), so there is one sequence. Then each caller collapses to a single call, and unused imports go (VerifyOTPActivity, the static keyIn/openOtpScreen/requestOtp/smsOtp). While here, the private key lookup walks the view tree by hand. AppHarness.findView with a predicate can do that walk instead, which drops the ViewGroup import. Tests keep asserting the screen that follows sign-in, so behaviour is still pinned.